The camera live wallpaper should not hold the camera longer than it needs it. When the surface is created and the wallpaper becomes visible, the engine should show the preview on the camera it already opened, not open another one. When the wallpaper is hidden, that camera must be released. Otherwise the device camera stays busy for other apps, the wallpaper wastes battery in the background, and repeated show/hide cycles can fail to open the camera.

I want to pin down the lifecycle of LiveWallpaperService's CameraEngine as the system drives it: first onSurfaceCreated, then onVisibilityChanged(true), and later onVisibilityChanged(false). The engine keeps its camera in a field named camera. I still need to look at how onSurfaceCreated and onVisibilityChanged use that field today. It is probably possible for a second Camera.open to replace the one from surface creation, or for hiding to stop the preview without calling release, which would leave the hardware held. The fix belongs in the engine: reuse the camera opened with the surface when visibility turns on, and release it and clear the field when visibility turns off. I also need to check that becoming visible again after a release reopens a camera instead of touching a released one. The planned test does not cover that case, so I have to check it by hand.

The test builds the engine directly with service.new CameraEngine(). That works with any LiveWallpaperService subclass, so I use Wallpaper1 and do not depend on which engine the service creates by default. After onSurfaceCreated I read the camera field by reflection. Through Robolectric's shadow I then assert that this same object is previewing once the wallpaper is visible, and that it is released once the wallpaper is hidden. Checking the same instance is what shows the camera is opened only once.